The live client screen in LiveClientActivity no longer lines up with the components it talks to. It calls view-model, dialog, wish-view and activity-result entry points that have since been renamed or reshaped. Several handlers that other parts of the screen rely on are also missing. As a result the screen probably does not build, and mic disconnect, fan club, text chat and report-and-exit are not wired to the current behaviour. I want the activity brought back in line so viewers can watch, chat, link and unlink the mic, report and leave as they could before.

The activity reaches into many collaborators, and several of its calls target names that probably no longer exist. When the host uid changes it calls `updateAnchor`. On leaving while linked it calls `liveClientViewModel.leaveMic()`. It binds the wish floating view through `bindData`, and the delayed uid runnable calls `runDelayedUidTask`. The fans button falls back to `onUserUpdate`, the send button calls `sendDanmu`, and the report dialog is given a `setCallback` lambda. The activity launcher uses a `registerActivityResult` helper. The file also seems to reference handlers it does not define: an open-chat check, a host offline check, the mic list, a disconnect click, hiding the loading view and revealing live content. I still need to confirm each current name in the view models, the wish view and the report dialog before settling them.

For each call I use the entry point the collaborator offers now, not a wrapper that keeps the old names. A wrapper would just spread the drift further. The host-uid refresh becomes `queryLiveStatus`, and the wish view becomes `updateItems`, still passing null when hidden so old items are cleared. The runnable calls `renderRemoteUser`, the fans path `showFansClub` and the send button `sendTextMessage`. For the launcher I use the standard `registerForActivityResult` with `StartActivityForResult`. It is a property initialiser, so it is still registered before the activity starts, which the framework requires. The report dialog now exposes a `listener` of type `ReportHostDialogFragment.Listener`, so I set an object whose `onExit` calls `finish()`.

Leaving the mic is the change with real behaviour in it. Mic state now lives in `connectMicViewModel`, and disconnecting needs the room id and the seat number. On exit I read `micInfo?.startNumber` and call `disconnectMic(roomIdString, seat)`. If `micInfo` is null, no server call goes out, though `closeConnectMic(true)` still runs locally. I accept that, because without a seat there is nothing to address on the server.

The new helpers are small. The open-chat check returns true only when `canPublicScreen` equals 0. If room info is null, it reads as not ready. The remote check calls `checkRemoteOffline(this)` only when the uid equals `hostUid`, so other users never end the session. The mic list opens `ConnectMicListFragment` in `fl_fragment_container` with the host user and room id. The disconnect click takes the seat from the message's `liveMicInfo`, returns early if it is missing, and only on server success closes the link and calls `updateConnectMicStatus(false, false)`. That way the UI does not claim a disconnect the server refused. Hiding the loading view dismisses `LoadingDialogFragment`, and showing live content makes `remoteVideoContainer` visible.

Nothing else needs to change with this, as long as the collaborator signatures match what I call. I should check that `disconnectMic` has a default for `onSuccess`, since the exit path omits it. I should also check that `micInfo` is readable from the activity.

Tests should cover these points. Leaving while linked sends `disconnectMic` with the current seat, and sends nothing when `micInfo` is null. A disconnect click without a seat does nothing. With a seat, the local teardown runs only after success. The report dialog's `onExit` finishes the activity. Hiding the wish view passes null. The chat check is true only for `canPublicScreen` 0, and the remote check acts only on the host uid.